The radio rules tests cover playing, stopping and resuming through media buttons. They do not cover two behaviours listeners depend on. The first is the Close button in the playback notification, which should stop playback and end the service. The second is recovery from a stalled stream: the player should try to play the station again only up to the configured reconnect count, then give up and stay stopped. Without tests, a regression could leave the service running after Close or loop on reconnects forever.

The test class already has a `playing()` helper that brings the service to state 3. It also has a `waitFor` helper and uses a main-looper shadow. Media buttons are covered, but the notification's close action and the reconnect logic are not. Both are easy to break without anyone noticing. For the close case I send the `PlayService.ACTION_BTN_CLOSE` broadcast, limited to the app package. I then wait until the service reports state 2 and its shadow says it stopped itself. Checking only the state would not tell a plain stop apart from the service ending.

The stall case is harder. The platform `MediaPlayer` keeps its buffering listener in a private field, `mOnBufferingUpdateListener`. I read that field by reflection and call it on the most recent player with 0%, twice, a little over a second apart. That should make the service treat the stream as lost. Calling the service's own handler would skip the real listener path. First I register a `ShadowMediaPlayer` create listener so I can count every player made. Then I set the stream URL's media info so preparation never finishes, which means every reconnect attempt also stalls. After idling the main looper for 20 seconds, I expect one initial player plus `RadioConst.RECONNTED_MAX_COUNT` retries, and state 2.

The test depends on the service building a new player for each retry. If it reused one player, the count would not show the tries, so I still need to check this in the service. The sleep makes the test slower, but the one-second threshold is probably measured in real time, not looper time. I am importing `RadioConst` instead of hard-coding the count, so the test follows the config.